The message classes that serialize through MessagePacker are hard to read and review. Every call goes through one-letter methods such as a, b, c, j, k and l, and the field-type result is read through a field called a. The same letter means different things in different places: b sizes a string, writes a byte and writes a long. Nobody can tell at a glance what a message writes or reads. I want every packing, sizing and reading call to say what it does. The bytes on the wire and the error behaviour must stay exactly the same.

This message has four fields: uid_, name_, tel_ and step_. getMessageSize starts at 2, adds 1 three times and adds a helper result for each field. The comment puts the fixed part at 5 bytes, the count byte plus four tag bytes. packData writes the count 4. It then writes tag 3 before each of the three strings and tag 2 before the long step_. unpackData reads the count and throws code 3 if it is below 4. For each field it reads the field type, checks the expected tag and reads the value, or throws code 5, in which case the earlier fields have already been overwritten. Any fields past the fourth are skipped one call each.

All of this is written with names that hide what happens. MessagePacker.b(uid_) is a size helper. __packer.b((byte)3) writes a byte, and __packer.b(step_) writes a long. Which one runs depends only on the static type of the argument. c is a static int-size helper in a sibling message, writes a string here and reads the count byte on unpack. a is both the long-size helper and the tag matcher. Because of this, a changed field type could probably switch which method runs with nothing in the call text showing it. That is the real cost, beyond readability.

I would rather rename the MessagePacker methods and update every caller together than add comments at each call site or wrap the old names. Comments already sit next to some of these calls and still don't make them checkable, and wrappers would keep the ambiguous overloads alive. The mapping is one-to-one:
- b and c for sizing become sizeOfString and sizeOfInt, and a becomes sizeOfLong.
- Writing becomes putByte, putString, putInt, putLong and putBoolean.
- Reading becomes getByte, getString, getInt, getLong and getBoolean.
- k().a becomes getFieldType().type, the static a becomes matchType, and l becomes skipField.

Nothing about order, tags, counts or error codes changes. The sibling messages use the same patterns: one with uid_, step_, apiVer_ and time_, one with a boolean isMan_, and UserRedPacketConvertInfo, which stores the count in a byte. The same mapping applies to each of them. MessagePacker itself and every other Packable that calls the old names probably need the same pass, and that still needs a careful look. Each overload has to be mapped by argument type, not by letter.

The edge cases are about keeping behaviour identical:
- getByte feeds an int __size here, and the check stays "below 4".
- The skip loop still runs from 4 up to the count.
- The partial overwrite before code 5 is unchanged.

A test should round-trip this message and check that getMessageSize equals the number of bytes packData writes. The packed bytes should match byte-for-byte what the current code produces for the same values. A count below 4 should throw code 3, and a wrong tag in any position should throw code 5. A buffer carrying extra trailing fields should still unpack the first four correctly.